Sharing a product from the goods screen can crash the app when the product image does not decode into a bitmap, for example when the image data is corrupt or not an image. The share should still go ahead without a thumbnail rather than crashing. This applies to both places in the goods screen that build a 120×120 thumbnail for the share message.

In both share paths the code downloads or reads the product image into `myBitmap`. It then calls `Bitmap.createScaledBitmap(myBitmap, 120, 120, true)`, recycles the original, and stores `IoUtils.bitmapToBytes(thumbBmp, true)` in `msg.thumbData`. The surrounding try only catches `IOException`. Bitmap decoding usually returns null on bad data instead of throwing. A null `myBitmap` then hits `createScaledBitmap`, and the resulting runtime exception is not caught by that handler, so the app probably crashes.

I'll wrap the scale, recycle and byte-conversion steps in a null check on `myBitmap`, in both places. When the image can't be decoded, `msg.thumbData` is simply left unassigned, so the message still goes out without a thumbnail. I'd rather not widen the catch to runtime exceptions, because that would hide unrelated errors. I'm also not adding a placeholder image here. I still need to check that the later share call accepts a message with no thumbnail. A test should feed an undecodable image through each path and confirm the share proceeds with `thumbData` unset. It should also confirm that a valid image still produces the thumbnail bytes.